The custom toast code in FragmentThree, and a second activity alongside it, carries a redundant cast to ViewGroup when passing the toast root to the inflater, plus the import that exists only for that cast. Lint flags it as noise. We want the warning gone and the code tidier, with the toast behaving exactly as before.

In FragmentThree, the helper that shows the custom short toast calls layoutInflater.inflate with R.layout.toast_view and the result of findViewById(R.id.custom_toast), explicitly cast to ViewGroup. The toast is currently used when no email app is available. Because findViewById is generic in current AndroidX and platform versions, the return type is inferred from the parameter. That makes the cast redundant, and the ViewGroup import exists only to support it. I'll drop the cast and then the import. The inflated view, the toast_txt lookup and setText all stay the same, so the behaviour should not change.

The other activity also imports ViewGroup and appears to do the same thing, so I'll remove that import too. Before I do, I need to check that it has no other use of ViewGroup, or it won't compile. There is no runtime edge case here, since inference yields the same type the cast produced. The real check is that the project builds, plus a manual run of the no-email-app path to confirm the styled toast still appears with its text.